MobileKeyConfig refers to its logger, its collection helper and its Kotlin null-check helpers through short, unclear names like q.g.b, q.g.c.i, n.c0.k_2.b, Intrinsics.n and Intrinsics.f. Nobody can tell what they do without tracing them, and they do not line up with the public slf4j and Kotlin standard library APIs the project should build against. The class should use those libraries under their normal public names, with each constructor behaving exactly as it does today. Other classes in the codebase are moving the same way.

Right now all three MobileKeyConfig constructors get a logger by calling c.i(MobileKeyConfig.class), which returns a value of type b. They call Intrinsics.n() if that value is null, then store it in the log field. The Environment constructor also wraps its argument with k_2.b(environment) before passing it to the super constructor, and it checks the argument with Intrinsics.f against a name string. That string goes through StringDecoder, and I leave that call as it is. From how they are used, b and c are probably slf4j's Logger and LoggerFactory. k_2.b is probably a single-element listOf, and n and f are probably the null-pointer throw and the parameter null-check.

I plan to name these things directly: org.slf4j.Logger for the field type, LoggerFactory.getLogger for creating it, CollectionsKt.listOf for the single-environment list, and Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull for the checks. I could add local aliases or wrapper helpers, but that would only hide the real names again. Sibling classes such as BaseDataCipher, HttpTsmClient and BleReaderController are getting the same treatment toward slf4j, Kotlin stdlib, OkHttp and BouncyCastle names, so direct use keeps everything consistent. The super constructor arguments, the SessionType.DEFAULT_ENVIRONMENTS default and the tag static initializer do not change.

One thing still needs a look: whether Intrinsics.checkParameterIsNotNull and throwNpe exist in the Kotlin runtime version the build resolves, since newer runtimes deprecate or rename some of them. The null check on the logger and the "throw null" after it also stay as they are. A test should build MobileKeyConfig through each of the three constructors, including the Environment one, and check that it gets a non-null logger. For the Environment constructor it should also check that the session environments are a one-element list holding the given value, and that passing null still fails immediately.